When a customer shares an order with customer service from the order detail screen, the order card in the chat shows the wrong total for shipments that hold more than one unit of an item. Two shirts at 159 in one shipment come out as 159 when the card should say 318. The price is counted once per matching item and the quantity is ignored. The card should total unit price times quantity so it matches what the customer paid, because a wrong figure in front of customer service leads to confusion and disputes. A test should cover this.

In OrderShare, getPriceForShipmentItems walks the shipment items in the message. For each one it walks the order's items and, when the SkuIds match, adds orderItem.getUnitPrice() to the total. Its own doc comment says it ignores quantities: items at 50 and 30 give 80. A shipment with two of the same SKU therefore reports one unit's price, while the card's product-count line presumably shows the real quantity. That mismatch is the bug the customer sees.

The fix is to multiply by a quantity. Which quantity is the open question. Once a shipment has gone out, the shipment item's getQtyShipped is the number in that shipment, and that is what the card represents. Before anything ships that field is probably 0, and multiplying by 0 would wipe the line. So I fall back to the order item's getQtyToShip when qtyShipped is 0. I don't use the order-level quantity everywhere, because a partial shipment should total only what is in it. I also don't take the quantity from the order item alone, because the shipment item is the one the card is about. The null-SkuId guard stays as it is, so items without a SkuId still add nothing, and the method still returns 0 when no shipment has the key. I update the doc comment to the new behaviour: 2 at 50 and 1 at 30 give 130.

Edge cases. If qtyShipped is 0 and qtyToShip is also 0, the line adds 0. That seems right for an item with nothing pending. If several shipment items carry the same SkuId, each one multiplies its own quantity, so together they add up correctly. The screen sends a first card that has no items, so the total I care about is the one the chat builds after fetching the order from the server. The test has to wait for that second card and not assert on the first.

I extend the single instrumented test in OrderJobsTest with a new step, sharedShipmentTotalsItsQuantity. It runs inside showsTheOrderAndConfirmsReceiptFromMyOrders, because the router keeps the application of the first test that used it, so it cannot be a separate @Test. The step signs up a fresh user and saves an address. It creates an order for SKU 1011 with quantity 2, confirms it, and ships the child order through the fake server with a carrier and tracking number. Then it drives the UI: it opens the order list and taps "To be received". It opens the order row via llMainContainer and waits for OrderDetailsFragment. It finds btnContact in the laid-out recycler and taps it, then opens the UserChatActivity that starts.

In the chat, I wait until the laid-out messages contain the localized LB_CA_OMS_TOTAL_PRODUCT string with {0} replaced by 2. That confirms the server-built card has rendered with both units. Then I assert the texts contain "¥318", which is 2 × 159. I use ShopScreens.laidOut in the wait so only views that are actually bound are read there, which needs the new import along with UserChatActivity. Both activities are finished at the end so the steps that follow start clean.

What the test pins down: the quantity is reflected in the shared card's price, both the product count and the money. I'm not testing the fallback to qtyToShip here. It would need an unshipped share, so it is probably worth a unit test against OrderShare later.